Some of this class's string handling goes through helpers with unclear names (zr1.O, mb1.h) for things as plain as substring checks and building a message, and the XMP key categorizer keeps a redundant copy of the lowered key. This makes the logic hard to read and review. The goal is for these spots to state their intent directly while keeping categories and error messages exactly as they are.

Right now categorizeXmpKey lowers the tag with Locale.ROOT, copies it into a second variable for no reason, and then tests it with zr1.O(loweredKey, "location", false) and similar calls. The trailing false is probably an ignore-case flag, so each call is probably a case-sensitive "contains". Since the key is already lower-case, String.contains gives the same answer. I plan to drop the extra variable and use contains directly. The order of checks stays the same: location, then creationdate, then make, model, software, version and manufacturer, with OTHER as the fallback. So a key that matches more than one group still lands in the first matching group. In the buffer capacity check, mb1.h(prefix, capacity) seems to just append the int, so plain concatenation should produce the same text. The condition, the call to ed.f and the null return do not change.

The same helpers appear across the project, and related files move to strip, split with -1, lastIndexOf and isBlank in the same way. I will still check zr1.O's exact semantics before trusting that it is a plain case-sensitive contains. Tests should check that mixed-case keys such as "exif:Make" or "xmp:CreationDate" map to the expected categories. They should also pin the precedence when one key contains several markers, and confirm that an invalid capacity like -3 gives the message ending in "but was -3", while -1, -2 and 0 pass the check.